The app's shared base classes carry placeholder names, BaseActivity1 and BaseFragment1, that say nothing about what they provide. Screens such as WebActivity and MainActivity extend them, so the names are unclear to readers and new contributors. Rename them to names that describe their role.

WebActivity extends BaseActivity1<BaseViewModel, ActivityChargeCenterBinding>. That base class sits on BaseVmVbActivity and adds the loading-dialog behavior. The trailing "1" tells a reader nothing about what the class offers. I'm renaming it to BaseVbActivity to mark it as the ViewBinding-based activity base. Its fragment counterpart, BaseFragment1, becomes BaseVbFragment. This is purely a rename. The generic parameters, the BaseVmVbActivity parent, and the class bodies stay as they are, so subclasses behave exactly the same.

Every subclass has to be updated in the same pass, or the build breaks. In this file that means the import and the superclass reference. MainActivity needs the same edit, and other activities and fragments probably do too. I still need to search the project for any leftover BaseActivity1 or BaseFragment1 reference, including any outside Kotlin sources. There's no new logic to test. A clean compile plus a quick launch of WebActivity to confirm the web view and back click still work should be enough.